The asset tables built from a given asset list don't reliably show those assets. Clearing a disposal date in a row blanks only the text, so the asset keeps its old date. After the multi-select table rebuilds its rows, old checkbox selections linger and the "Selected" count can be wrong.

In both `SRAAssetTable` and `SRAAssetTableManageMultiple`, neither constructor assigns `wrapper` before `build()` runs. `populateAssets` reads `wrapper`, so the list passed to the list constructor never reaches the rows; probably they come up empty or fail. I'll create a fresh `AssetWrapper` in both constructors of both tables. In the list constructor I'll also feed each asset in through `addEditAsset`, since `populateAssets` builds rows from the wrapper and not from `assets`. In the `editAsset` case 4 of both row classes, an empty string sets only the `disposalDate` property and then breaks. I'll also call `setDisposalDate(null)` there so the asset matches the row. `EditAssetWindow` passes "" for the date and then sets it from the picked day, so it still works after the clear. I'll just reword its comment.

For the multi-select table, `updateAssets` rebuilds `uiassets` but leaves `checkBoxes` and `assetCheckBoxes` untouched, so stale entries point at rows that are gone. I'll clear both first and call `setSelected()` afterwards so the count resets. I'll update the `populateAssets` doc to match. A test should check that a given list appears in both tables and that a cleared date becomes null on the asset. It should also delete a selected asset, call `updateAssets`, and confirm "Selected: 0" and that select-all checks only the remaining row.